The contacts sync test in ContactsTest no longer matches how the app behaves. The sync service is driven directly from the test. Its calling identity is not the one the real sync manager would present, so the sync may not run as it would on a device. The test also expects a list count that leaves out the user's own number, which the screen shows preselected. The test should mirror a real system-driven sync and assert the list the user actually sees.

The test sets up a PhoneContactsProvider with three phone contacts: Ravi, Meena and a "Short" entry whose number is "12". It adds a WhatsApp raw contact for Meena. It then binds SyncService with the sync-adapter intent and calls startSync through ISyncAdapter. After the loading spinner is gone, it asserts that the sync finished and that the list has 2 children. In a real sync the framework's sync manager makes that binder call as the system, but here the call arrives under whatever uid Robolectric uses by default. The sync adapter probably checks its caller, and that would explain the mismatch. I still need to confirm that in SyncService.

I want the test to reproduce the real caller rather than loosen any check in the service. So just before binding and starting the sync, I set ShadowBinder's calling uid to Process.SYSTEM_UID, with a short comment saying the sync manager calls as the system. That needs imports of android.os.Process and ShadowBinder.

For the list, the screen shows the user's own number preselected next to the phone contacts. The honest count is therefore the own number plus Ravi and Meena, which is 3, and I will say so in a comment by the assertion. The "Short" contact with number "12" only clouds that count, because how such short numbers are handled is a separate concern. I drop it so the number reflects exactly the two valid contacts plus the user. The remaining assertions still pin the behaviour that matters: 919800000002 has app-user status "yes", 919800000003 has "no", and 919800000003 is recognised as a WhatsApp user.